The Robolectric start-up harness prints a leftover debug line asking the JobScheduler whether job 89 is pending before it runs the auto-update service. That output is noise in every run. The harness should run the update directly without this diagnostic.

Inside `Start`, after printing the text of each child in `controls`, the harness asks `activity.getSystemService(JobScheduler.class).getPendingJob(89)` whether job 89 is pending and prints the answer. Then it builds `AutoUpdateService` through Robolectric, calls `onStartJob(null)`, and polls for up to 10 seconds for the cache-dir `database` file. The pending-job check changes nothing. It only prints. It looks like a temporary probe for whether job 89 had been scheduled, and it now clutters the output.

I'll delete that print. Nothing else in this file uses `JobScheduler`, so its import goes too. Keeping it behind a flag would add options to a throwaway harness for no real gain. The control-text printing, the direct `onStartJob` call and the database wait stay as they are. A run should still produce the database file within the deadline, and the output should have no "job 89 pending" line.